In the issue time selector item, tapping the time only opens the picker when no time was set beforehand and the current time was filled in. When a time already exists, or in other branches, the editable flag is ignored. Tapping should follow the editable setting in every case.

Right now the `editEnable` check sits inside the branch that fills in the current time. That branch sets `selectedTime` from `DateFormats.getNowDate()`, writes it into `tvItemContent`, and calls `updateStatus(false)`. Only that path ever attaches `this` as the click listener, or clears it. Any other path through the enclosing block never touches the listener. So an item that already holds a time can't be tapped to edit, even when editing is enabled. A listener left over from an earlier bind also isn't cleared when editing becomes disabled.

The fix is to close the default-time branch right after `updateStatus(false)` and move the `editEnable` check out one level, so it runs after the branch whether or not it was taken. I'm keeping the explicit `setOnClickListener(null)` so a disabled item really does drop any listener it had before. A test should cover both cases, an existing time and a defaulted time. With editing enabled, tapping `tvItemContent` should open the picker. With editing disabled, the view should have no click listener.